View IDs in our fragments are looked up through a holder named `IdRes2`. That name is unclear and inconsistent with its siblings, `LayoutIds` and `StringRes`. Every fragment that finds views, such as the coin help, pay success, account ID, reset password and verify code screens, should reference IDs under the plain name `IdRes`. The goal is consistent, readable resource lookups across the SDK.

CoinHelpFragment imports `ResourceIds.IdRes2` and uses it for `title_bar` and `goods_info_entry`. The other fragments reach the same holder in two ways: some import it the same way, others qualify it as `ResourceIds.IdRes2`. The holder is probably being renamed to `IdRes` inside `ResourceIds`. Every reference has to move in the same change or the build breaks. Keeping a forwarding alias would avoid touching each caller, but it leaves the odd name alive, so I'd rather update the call sites directly.

The field names stay the same, and so do both access styles, imported or qualified. Nothing about view wiring changes. The null check on the optional title bar in CoinHelpFragment stays, and so does the unconditional use of `goods_info_entry`. Files not yet looked at probably still reference `IdRes2`, so I'll search the project for any remaining uses and make sure none survive, including in the `ResourceIds` class itself. A clean compile is the real check. A simple inflation test per fragment that confirms each looked-up ID resolves to a non-null view where it's required would also catch a wrong mapping.